The job handlers (list, cancel, get-results, info and status) report error statuses by passing the bare number 4 as the severity to `Message`. Nothing at the call site says this means "error", so it is easy to misread or to mistype. I want these calls to state the error severity by name, with the same behaviour users see today.

In ListHandler, every error path builds its status as `new Message(4, ...)`. That covers a JSON object carrying a "Message" field in both the V1 and V2 listing paths, and the expired-token check that runs before the V2 request. CancelHandler, GetResultHandler, InfoHandler and StatusHandler use the same literal when they report an invalid job id, an unknown report type, invalid filename characters or a server message. The literal only works because it happens to equal the error severity. A reader has to know that mapping, and a slip such as 3 or 5 would compile without complaint.

I plan to use the named constant `Message.ERROR` at every one of these call sites. This is a rename of intent only, so it needs no new wrapper or helper. I still need to confirm that `Message.ERROR` exists and that its value is 4. If the value differs, these statuses would change how they are classified or displayed. The `new Message(e)` exception calls stay as they are. Other files probably use the literal too, so a project-wide search for `new Message(4` is worth doing. A test should check that each error path still emits a Message whose severity is `Message.ERROR` and whose text is unchanged, for example the localized "login.token.expired" string.